Kotlin code needs to read the server base URL as a plain static value on ServerUrlConfig, not only through the instance getter. That value must always match the URL in effect, including after the base URL is overridden, so every caller talks to the same server.

Today ServerUrlConfig keeps a private static overrideBaseUrl. Null means the built-in default applies. The setter writes that field, and the URL in effect is only reachable through INSTANCE.getANGUO_BASE_URL(). Kotlin callers that expect a static property find nothing to read. AGOkHttpUtils gains a similar static okHttpClient for the same reason. I am adding a public static String that starts at the default URL. I make it volatile so a write in the setter becomes visible to readers on other threads. Right after the setter stores the override, it refreshes the field from INSTANCE.getANGUO_BASE_URL(). Deriving the value from the getter keeps one source of truth for the fallback logic; the alternative is to copy the override argument directly.

Because the starting value is a literal rather than a getter call, it has to match the getter's built-in default. I still need to look at how that default is defined. A test should pin three things. The static equals the getter before any override. It equals the getter after setting an override. It returns to the default after the override is reset to null.